HelpPanel's constructor holds the current connection window in a local named `_window`. The underscore prefix is the project's mark for fields, so the local reads as if it were a member. Rename it to a normal local name so the code reads clearly and matches the cleanup going on across the codebase. Behavior must not change.

In the HelpPanel constructor, a local called `_window` is taken from `Jisql._jisqlInst.getCurrentWindow()` before the try block. The comment says this is so the catch block can report failures through the current connection window. Its only other use is the `openErrorWindow` call, which reports error JEI03. The leading underscore is how fields such as `_messages` and `_jisqlInst` are named, so a reader might think this is instance state when it is really a plain local. The other classes in this cleanup drop unused `Jisql` locals and rename upper-case locals, so this is the same kind of tidy-up.

I'm renaming it to `window` and updating the one use in the catch block. I'm leaving it declared before the try, because the catch still needs it in scope. A field named `window` in HelpPanel or JFrame could be shadowed by the new name, so that still needs a look. Nothing else changes. A test can only confirm that a failing help load still opens the JEI03 error window.